The map-function decorator misidentifies the map function body when function expressions of other kinds are nested, or once a matched function has ended. Depth tracking drifts, so later functions can be wrongly treated as the map body. Depth tracking should stay balanced, and a match should end when its function ends.

Today enterFunctionExpr increments depth only when the labeled rule is a ParenExprContext3, but exitFunctionExpr decrements depth for every FunctionExprContext. For any function expression of another kind, entering leaves depth unchanged while exiting lowers it. Depth then drifts downward and stops lining up with the expected chain, so the depth-based check can pick the wrong function or miss the right one. The fix is to increment unconditionally at the top of enterFunctionExpr, before the instanceof test, so enter and exit always pair up.

The second problem is that matchDepth is never reset once the matched function exits. Any later code at that same depth could still be treated as the map body. So in exitFunctionExpr I check whether depth equals matchDepth before decrementing, and if so set it back to -1. I compare before decrementing because that is the depth the function was entered at. Tests should cover a non-paren function expression nested inside and beside the map function, plus a sibling function after the map body, and confirm that only the real body is marked.